The ad click referrer's utm_content field and the cross-promotion event parameters hard-code the SDK version as the literal "2". The rate-prompt bookkeeping also hard-codes the app version 10102. Each of these should follow the real SDK or app version, so that reports and prompt resets stay correct after a release.

In AdsManager, when the ad metadata has an impression_id, the referrer gets a utm_content made by joining "2", the impression id and STATIC_INTERSTITIAL with "||". The leading "2" is a literal even though the class has a VERSION value. A comment already admits that the value is not read from VERSION. If the SDK version changes, attribution keeps reporting 2. I will pass VERSION into the join and update the comment. It still produces "2||…" only as long as VERSION is "2". The type stays fixed to the static interstitial.

The same literal sits in Tools, where the cross_promotion_version param should use AdsManager.VERSION. On the app side, the rate logic in HTML5GameActivity and RateDialog compares and stores 10102, so an app update never resets the rate prompt. Those should use BuildConfig.VERSION_CODE. A test should check that utm_content starts with VERSION followed by "||" and that cross_promotion_version equals VERSION.